On the canceled-trip page, the title bar text's show/hide on scroll is handled by a shared listener from the message-banner component, picked by a bare number code. Nobody can tell what the page does without reading that unrelated class. The behaviour should be clear in the page itself: the title stays hidden at the top and appears once the user scrolls. The page should also stop depending on the banner package.

Right now `CanceledFragmentV2` passes `BannerPaddingProvider(title, 5)` as the scroll listener on `cancel_scroll_container`. The name says padding, and the `5` is an unexplained mode selector. My reading is that it probably toggles the title's visibility with scroll position, but that isn't obvious from this file. The rest of this cleanup replaces integer-coded helper classes with inline code, so I'll do the same here. I'll use a `NestedScrollView.OnScrollChangeListener` lambda that makes `title` VISIBLE when `scrollY > 0` and INVISIBLE otherwise, and add a comment saying so.

I'm choosing INVISIBLE rather than GONE so the title bar keeps its layout space and nothing jumps when the text toggles. `title` is nullable, so the safe call stays. The `BannerPaddingProvider` import goes away. Whether that class has other callers still needs a look before anyone deletes it.

A test should pin down two things. At `scrollY` 0 the title is INVISIBLE, and any positive scroll makes it VISIBLE. Scrolling back to the very top should hide it again.